The create-pool wizard misbehaves in several ways. When three or more tiers are populated, or some tiers are empty, the tier ratio percentages come out wrong. Only the first tier gets a share, or empty tiers get one. If the background connect worker hits an exception it doesn't recognise, the wizard waits forever on the progress dialog. After an exception in the main wizard loop, it keeps going when it should stop. When a remote extent is selected, the pool gets created on the local logical drive instead of on that extent's volume. All four need fixing so pools are created correctly.

The tier ratio branch for more than one tier starts `count` at 2 and walks every slot of `meListPerTier`, empty ones included. It adds `100 / tierCount` while `count > 1` and the remainder when `count == 1`. I need to check how `count` is decremented after the part shown. Either way, a start value of 2 only describes the two-tier case, and empty tier slots still get entries. With three tiers the comment says the first entry gets 33 and the second entry takes the remainder of 34, so it doesn't describe 33/33/34, and the counter can't produce it either. I'll start `count` at `tierCount` and skip null or empty member lists. That way only populated tiers use up a share and the last populated tier takes the remainder. This assumes `tierCount` counts populated tiers. That is probably true but still needs a look where it is computed. I'll update the comment so it says this.

The connect worker sets a flag only for NoRouteToHostException, ConnectException and PasswordException. The do-loop that polls every 250 ms exits only when `process` is set or a flag is raised. Any other exception therefore leaves it spinning. I could add a timeout to the poll loop, but that bounds a wait that should end as soon as the worker fails. A final else that calls `setConnectFail(true)` means every failure ends the wait, and the caller already handles the connect-fail path. The polling comment needs the same correction.

In the outer catch, the code prints the stack trace and then falls through to whatever follows the try. I'll return there instead. The finally block still runs, so the device managers registered for a manually connected device still get cleaned up. The existing comment already says a return triggers that cleanup.

For pool creation, `createAndGetSAS` always gets `ld.getLogicalDriveID()`. When `rmext` is non-null the pool belongs on that extent's volume, so I'll pass `rmext.getLogicalVolumeID()` in that case and keep `ld` otherwise. Tests should cover these cases: three populated tiers giving 33/33/34; two tiers with an empty slot between them giving 50/50 with no entry for the empty slot; an unexpected worker exception ending the wait; and an rmext selection passing the volume ID through.